The selection-override refresh in the rabbit boost handler has a misleading name. Every multiplier branch calls it: rabbit, Nue, Max Elephant and domain. It actually refreshes the override for whichever technique is selected, but its name says it is rabbit-only. That confuses anyone reading the multiplier-cycling code. A local variable in the override fallback path also has a misspelling ("Orgin"). I want the names to say what the code does, with no change in behaviour: same multipliers, same messages, same synced cost and name values.

When a multiplier is cycled, the handler reads the current value for the selected technique and adds one. If the result goes above 4 it wraps to 1. It stores the new value in persistent data, tells the player, and then calls refreshRabbitSelectionOverride. That method only delegates to updateTechniqueSelectionOverride, so the refresh is generic. The Nue, Max Elephant and domain branches all call a method named after the rabbit. The name probably dates from when the rabbit boost was the only override. Now it hides the fact that one refresh covers every technique.

I considered two fixes. One is deleting the wrapper and calling updateTechniqueSelectionOverride directly. The other is renaming it. The wrapper is public, so other classes probably call it. Keeping it as a stable public entry point under an accurate name, refreshTechniqueSelectionOverride, is less disruptive than exposing the update method's visibility or contract. The four call sites in the cycling code switch to the new name. Because the method is public, I still need to search the project for other callers of the old name and update each one. The build should catch any I miss.

In the fallback path, the local fallbackOrginCost carries a typo, and I'll rename it to fallbackOriginCost. The field it is compared with and assigned to, vars.PlayerSelectCurseTechniqueCostOrgin, has the same misspelling. I'm leaving that field alone. It lives on the player variables object and is synced, so renaming it would reach into code this cleanup shouldn't touch. The local rename changes nothing else. The value still comes from OVERRIDE_BASE_ORIGIN_COST_TAG, clamped to at least 1.0 with Math.max. The change check still compares cost, origin cost and name. On a difference it still writes the three values, resets OverlayCost from the translation key and syncs. A missing name tag still reads as an empty string, so the equals call never sees null.

The same pass tidies some names in the Rozetsu capture handler. The sourceProperty parameter becomes attacker, and the local system, which holds skill / 100, becomes technique. Both are internal, and the logic around them stays as it is.

There is no behaviour to change, so a test should pin down that nothing moved. Cycling each multiplier should still step from 1 up to 4 and then back to 1. The chat messages should be unchanged, and the override should refresh after each step. It is enough to check that the selected technique's cost and name update the same way as before. The fallback should still restore the stored base cost, origin cost and name, and sync only when one of them differs. A clean compile is a useful check that no caller still uses the old method name.